The paywall needs its premium plans, in the order set remotely, and the billing code needs their product ids to ask Play for details. Today the remote config source only reads the app config, so plans cannot be configured. A malformed value should not crash.

Today RemoteConfigSource only reads the APP_CONFIG string from FirebaseRemoteConfig and parses it into AppConfig with Gson. It falls back to AppConfig(null, null) when the result is null. The plans live under a separate key, PREMIUM_PLANS, as a JSON array of ProductConfig. Folding them into AppConfig would tie two independent values together, so I'll give the plans their own reader. Gson cannot take List<ProductConfig>::class.java, so I need a TypeToken for the generic list type. I'll use Gson's own TypeToken. BillingManager then only wants the ids, so a second method maps the plans to their non-null productId values.

Edge cases: malformed JSON makes Gson throw, and I catch that and return an empty list. An empty or unset string probably makes Gson return null rather than throw. So the plan reader stays nullable, and the id helper treats null as empty. Entries with no productId are dropped. Tests should check that array order is kept, that bad JSON gives an empty list, that a blank value gives no ids, and that entries with no id are skipped.